The adapter behind the contact-share list is named ContactListAdapter2. The name does not say what it is for or how it differs from other contact adapters. Its constructor already takes ContactShareFragment.ContactItem, so in practice it belongs to the share screen. It should carry a name that reflects that role, so readers and maintainers can find it and understand it without guessing. Behaviour must not change.

Today ContactShareFragment imports ContactListAdapter2, keeps it in the listAdapter field, and creates a fresh one in its start path over the shared contactList. Right after creating it, the fragment calls setSelectedUsers(null) and setCheckable(false). The adapter's constructor takes a List of ContactShareFragment.ContactItem, which ties it to this fragment. The "2" suffix hides that link and only suggests it is a second version of something. Renaming the class to ContactShareListAdapter states its purpose. I prefer this to folding it into some general contact adapter, because the ContactItem type already couples it to the fragment.

The rename is purely mechanical. The class declaration, the constructor and the adapter fields and constructor parameters of the nested AvatarCallback and UserInfoCallback all move to the new name. In this fragment, the import, the field type and the construction site change, and the call sequence stays the same. I still need to search the project for any other references to ContactListAdapter2, including layouts or other screens, so nothing breaks. A compile check is the main test. Beyond that, a quick run of the share list should confirm that taps still go straight to itemClickListener with no checkboxes.